The step-rounding base class that the scale classes extend now uses different names for its five hooks. The old overrides in the frequency scale, and in its sibling scales, no longer match those hooks. The scales need to line up with the current base class so they compile and keep working with no change in behaviour.

In this Hz scale, `toNormalized` maps a frequency onto 0..1. It subtracts 1.30103 from log10 of the frequency and divides by 1.30103, so 20 Hz gives 0 and 400 Hz gives 1, with the result clamped. `fromNormalized` goes back through `lookup`. `toIndex` and `fromIndex` just return their argument. `formatNormalized` prints the value from `fromNormalized` with no decimals plus " Hz". Every method carries `@Override`, so once the base class hooks are renamed these no longer override anything and the build breaks. The base class rename is probably already in place.

The fix is to rename the five overrides in place. I will not add forwarding methods under the old names, because the rest of the code should use only one set of names. The method bodies stay as they are. The one body that needs editing is the label method, because it calls the reverse mapping by name. The new names do not really describe what a log mapping does, but I am only keeping pace with the base class here. Every other scale subclass needs the same rename, and any remaining callers of the old names still need a look. A test should check three things for this scale: 20 Hz maps to 0, 400 Hz maps to 1, and the label still ends in " Hz" with no decimals.